On the user profile screen, fields the server sends as JSON null are handled badly. A null login status colour can crash or break the status indicator. A null duty remark shows the remarks section with the word "null" in it. The "ClickHere" link for URL-valued fields does not link the whole label to the actual URL. Null fields should be treated as absent, and the link should open the field's URL.

With org.json, `getString` on a key holding JSON null gives back the string "null", not Java null. So the `== null` check on `LoginStatusDisplayColor` never catches a server null, and `Color.parseColor("#null")` throws. I'll also treat the literal "null" as missing so it falls back to "000000". The duty remarks check has the same flaw: `getString("DutyRemarks") != null` is always true for a null value, so the layout shows "null". Using `isNull("DutyRemarks")` covers both a missing key and JSON null. That is cleaner than comparing to "null", since a real remark could be that word. For the colour I keep the existing form and add the string check. It is a smaller edit, though `isNull` would also work there.

For the links, the pattern `[a-zA-Z]` matches one letter at a time, so "ClickHere" becomes many one-letter links. Passing `value.trim()` as the scheme prefix only prepends it to each letter. I'll match `[a-zA-Z]+` so the whole label is one link. I'll use an empty scheme and a transform filter that returns the trimmed URL. Tests should cover a null colour giving black with no crash, null remarks hiding the layout, and the link target equalling the trimmed value.